On the screen for posting a video, a failed upload leaves the user stuck. The upload progress dialog cannot be cancelled, so when the video upload fails the user sees the error toast, but the dialog stays on screen and blocks everything. A failed thumbnail upload also leaves it open. Both failures should show the error and then close the dialog so the user can try again. The screen must also keep working with the reworked keyboard-resize layout, the emoticon pager and the shared text and dialog helpers, which the image posting screen already uses.

The video post screen starts the upload from the right button. It reads the text in contentEdit, runs it through AccountUtil.filterContent, calls showUploadDialog and sends the video. uploadDialog is built with setCancelable(false), so only code can close it. In the video completion handler, success goes on to uploadThumbnail(). Failure only calls CommonUtils.showToast with info.error, and nothing dismisses the dialog. The user cannot cancel it and cannot retry, so the screen has to be killed.

The thumbnail path looks like it handles failure, but it calls CommonUtils.dismissDialog on progressDialog, not on uploadDialog. The dialog the user sees is uploadDialog, so this failure also leaves it open. I'll dismiss uploadDialog in both failure branches. In the thumbnail branch I'll keep the existing try/catch around the call. In the video branch I'll call dismissDialog(uploadDialog, AddDynamicCVideoActivity.this) right after the toast. Passing the activity lets dismissDialog handle a finishing activity. I'll check that it does before I rely on it.

The rest is keeping the screen in step with the shared pieces that changed under it. ResizeLayout.OnResizeListener now declares onSoftKeyboardShown, onSoftKeyboardHidden and onSoftKeyboardHeightChanged. The old OnKeyboardShown, OnKeyboardHidden and onSizeChanged names become these. The bodies stay the same. The hidden callback still closes the panel only while emotionButton is visible, so an open emoticon grid stays up. One detail: the layout reports the previous keyboard height on hide. The bodies should not depend on that value meaning anything else.

EmoticonsPageView.IndicatorListener now has onIndicatorInit and onIndicatorMoved. The matching calls on the indicator view become initIndicator and moveIndicator. The other overrides in that anonymous class also need to match onIndicatorCountChanged and onIndicatorSelected, so I'll check them while I'm there. The emoticon item callback becomes onItemClick, the same name the image post screen uses.

On the helper side, AccountUtil.encodeText replaces filterContent. This is the same call the image screen now makes, so both screens encode post text the same way. CommonUtils.createDialogBuilder replaces createAlertDialogBuilder in the certify dialog, the confirm dialog, the message dialog and the upload dialog itself. I'm renaming call sites here rather than keeping the old names as aliases in the utilities. Aliases would leave two names for the same thing, and the other screens have already moved to the new ones. I'll search the project for any remaining callers of the old names, because those will stop compiling.

A test should force the video upload to fail and check three things: the error toast shows, uploadDialog is no longer showing, and tapping the right button again starts a fresh upload. A second case should succeed on the video, fail on the thumbnail, and check the same dismissal. Manual checks should show the soft keyboard, hide it by itself, and switch to the emoticon grid, confirming the panel still follows the visibility rule. Finally, the remote key should still be a nonce plus the extension after the last dot, unchanged by this work.